In the wallet revenue screen, several parameters and locals have vague or misleading names. The detail launcher takes a parameter called accoutType (misspelled, and it actually carries the transaction source ID) and one called accountGroup. Its doc comment has to explain the mismatch. The tab state constructor calls its argument "tag" although it sets the type. The empty-state helper takes a bare boolean named "b". The tab animation is held in a local called "ta". Please rename these so the names say what they hold. Behaviour must stay exactly the same, including the intent extra keys the detail screen reads.

The names in this activity work against the reader. startDetailActivity takes accoutType and accountGroup and writes them under the intent keys "transSourceId" and "transGroup". The first name is misspelled and wrong about its contents, which is why the doc comment has to say that accoutType carries the source ID. TabState's constructor takes "tag" and assigns it to this.type. setListEmptyState takes a boolean "b" that decides whether the no-more view shows and whether the list is hidden. handleTabChange builds a TranslateAnimation into "ta". Nothing here is broken, but each name makes the next reader stop and work it out.

I'm keeping this to renames. For the detail launcher, sourceId and group match the extra keys they feed. Once the name says what it holds, the sentence in the doc comment about accoutType is no longer needed and can go. I'll leave the line saying the keys must match what WalletRevenueDetailActivity reads, because that contract is the real risk here. The keys "transDetail", "transSourceId" and "transGroup" stay byte-for-byte the same. TabState's parameter becomes "type" to match the field, so the assignment needs this.type = type. "b" becomes "empty". I'm keeping the "tag" parameter of setListEmptyState, because it really is compared against the "0" and "1" tab tags. The animation local becomes "animation", and its setFillAfter, setDuration and startCursorAnimation calls use the new name.

All of these are parameters or locals, so no caller outside their methods sees the change. Call sites pass by position and need no edits. Only the uses inside each method body must be updated consistently, and the compiler will catch any I miss. I could also rename the "accoutType" strings elsewhere in the class, but I'd rather not widen the scope without checking where they feed requests. The field and method names also stay as they are.

There is no behaviour to test beyond the build passing. If a check is wanted, it should confirm that the detail screen still gets the transaction, source ID and group under the same extra keys. It should also confirm that tab switching still animates the cursor and lazily loads page 1. Finally, the empty state should still show the shared no-more view and hide the list picked by the tag, with anything other than "0" or "1" going to the expense list.